Account identifiers cross the boundary between the Java and native layers in inconsistent forms. Login-state queries and logout send the native layer a different account form from the one it probably expects, so they can miss the session. Data updates coming back from native are looked up with the still-encoded account, so they don't find the right context. A missing SSO parameter is reported as a failure under the context id rather than the account key that other failures use. Every path should identify accounts the same way.

Right now `getLoginState` and `logout` wrap the account in `Base64Util.fetchEcodeLongUserId` before calling `java_ngetLoginState` and `java_nlogout`. The native side probably does its own encoding, or expects the plain account, so the key it receives doesn't match its session. In the other direction, the `updateData` callback receives the encoded id from native and passes it straight to `WXContextManager.getWXContext`, which is keyed by the plain account. The lookup fails and the message goes out with the wrong or a null context. The rule I want is this: the plain account goes into native, and encoded ids come out of native and get decoded before any Java-side lookup. So I drop the encoding in the two outbound calls and decode with `fetchDecodeLongUserId` in `updateData`.

The SSO path is the odd one out. When `extraData` is empty, it calls `loginFail(loginId, -3, ...)` itself instead of getting a native callback. `loginFail` probably treats its first argument as an encoded account, like the other native callbacks. So I pass the encoded `ctx.getAccount()` instead of `loginId`, which makes this failure look like a native one. I also update the comment. I still need to confirm that `loginFail` really decodes its key.

Tests should check that `getLoginState` and `logout` hand the raw account to native, and that an `updateData` callback with an encoded id resolves to the right context. An empty SSO param should report -3 on that account's listener.